The theming code calls the theme engine through one-letter method names such as a(), b(), c() and d(). It is hard to tell which call checks whether a theme is already set up, which sets a colour, and which saves. The same letter even means different things in one chain. This makes the light/dark default setup and the customization screen risky to maintain. The code should read with the engine's descriptive names, behave exactly as it does today, and still build against the library.

Today the overridden a() reads the "dark_theme" preference, defaulting to false, and returns either "dark_theme" or "light_theme". applyThemes() builds a config for each of those two keys. If the a(1) check on that config does not pass, it seeds defaults: the AppTheme or AppThemeDark style, the default primary and accent colour resources, a false flag, a true flag, and then a save. The problem is that b() appears three times in one chain, once with a style id, once with a boolean and once with no arguments. Nothing says which of them is the navigation-bar setting and which one persists the config.

I will rename every call to the engine's readable API. The key override becomes getATEKey(). The config lookup becomes config, the check becomes isConfigured(1), and the setters become activityTheme, primaryColorRes, accentColorRes, coloredNavigationBar(false) and usingMaterialDialogs(true). The save becomes commit(). The doc comment that points readers at a() has to name getATEKey() instead. I am not wrapping the engine in my own helper, because the library's own names are already clear enough. The keys stay as the same two literals, because other code builds them the same way.

Other code has to move in step. UICustomizationActivity calls getATEKey() and implements the activity-theme customizer. Code that reads colours switches to Config.primaryColor and Config.accentColor. getATEKey() is an override, so the declaration in the superclass chain still needs a look. A test should check four things. getATEKey() follows the preference. A fresh install seeds both keys. A second applyThemes() call leaves committed custom colours untouched. Switching themes picks up the other key's config.